The camera task in the picture flow works, but its code is hard to read. It uses raw intent action and extra strings, meaningless parameter names like "as" and "localActivityNotFoundException", one-use temporaries, and redundant returns. The album task next to it has the same problems. I want both cleaned up to read like ordinary Android code, with no change in what they do.

Right now openCamera builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It makes a time-stamped ".jpg" name, resolves it with SdCardUtils.getFilePath, and stores the File on activity.cameraImageFile. It passes that file as the "output" extra and starts the activity with request code 2. If no camera app is found, it shows camera_invalid. The literals match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I switch to those constants and add the MediaStore import. I fold the filename and path temporaries into the File construction and drop the needless parentheses around this.activity. The return statements at the end of the try and catch do nothing in a void method, so they go. The parameters and exception get ordinary names: params and e. I keep the existing comment about time-based names colliding within one time step, since that behaviour stays the same.

I make the matching edits in GetLocalImageTask so the two tasks stay consistent. There, "android.intent.action.PICK" becomes Intent.ACTION_PICK, and the Uri cast goes because the iterator is already typed. Behaviour must stay identical. A test should confirm the camera intent's action, the EXTRA_OUTPUT URI pointing at cameraImageFile, request code 2, and the toast when no activity resolves.